When a password login is still in flight and the login screen is closed, the request is never cancelled, so its callback can still fire against a destroyed activity. Leaving the screen should tear down the password-login request just as it already does for the other login data request.

In the teardown method, the activity already calls destory() on loginDataInvoker when it is non-null. LoginController.login, however, builds a fresh LoginDataInvoker with the callback and calls signIn on it without keeping a reference. Because nothing holds that object, teardown has no way to cancel it. If the user backs out mid-request, the callback probably still runs against a finished activity. I'll keep the invoker in a private field on LoginController and, in teardown, destroy it when both the controller and the field are non-null. I'm storing it on the controller and not reusing loginDataInvoker, because that field belongs to a separate flow and sharing it would mix up their lifecycles.

Edge cases: teardown before any login has run leaves the field null, so the null checks are needed. Repeated logins overwrite the field, so only the latest request gets destroyed at teardown. Earlier ones stay live unless I also destroy the old invoker before making a new one; whether that is wanted still needs a look. I haven't yet checked where loginController is assigned. A test should start a login, tear the activity down, and assert that the callback never fires.